The scorecard dialog's layout code is noisy with redundant conversions that linters flag: explicit float casts on text sizes that Java already widens, and a round label wrapped in `String.valueOf` even though it is already a string. Similar clutter (casts on view lookups, manual unboxing, throwaway locals) appears in neighbouring screens. I'd like this code tidied so the warnings go away and the sizing logic is easier to read. On-screen behaviour must not change at all: the same text sizes, fonts and round label, for example "3/5" for the third of five rounds.

The scorecard sizes almost every label the same way. It calls `GameData.getScreenHeight(n)`, which returns an int (its result is assigned straight to int locals throughout the layout code), then casts that to float before passing it to `TextView.setTextSize(TypedValue.COMPLEX_UNIT_PX, float)`. This happens for the title, the four user-name labels, the round labels, the bid and score row values, the centre elements, both buttons and the shared `setTextSize(int, TextView)` helper. Java widens an int argument to a float parameter on its own, so each `(float)` cast is noise, and the IDE reports it as redundant.

The round label has a similar issue. `tvRoundValue.setText(String.valueOf(roundNo + 1 + "/" + size))` already builds a String before `String.valueOf` sees it, so the wrapper does nothing. I want to be precise about evaluation order, because the comment promises a 1-based label. The expression is evaluated left to right. `roundNo + 1` is integer addition, and only after that does `+ "/"` switch to string concatenation. Dropping the wrapper leaves that expression untouched, so index 2 of 5 still reads "3/5" and not "21/5".

I'm not introducing a helper or changing `getScreenHeight` to return float. Both would reach into other callers and could move rounding. The goal is a pure cleanup with identical bytecode semantics, so the smallest correct edit is to delete the casts and the wrapper and leave every call otherwise as it is. I'm keeping the existing `setTextSize(int, TextView)` helper and its callers unchanged, apart from dropping its inner cast.

On edge cases: the implicit int-to-float widening is exactly the conversion the explicit cast performed. Any precision loss for very large ints would be identical before and after, and screen-derived sizes are nowhere near that range anyway. `setTextSize` has an overload taking only a float, but every call here passes the unit int first, so overload resolution still picks the two-argument form. Nothing about the typefaces, margins or widths changes.

The same kind of tidy-up belongs in the sibling screens so the warning set shrinks consistently. In the history popup, the `(ViewPager)` and `(ImageView)` casts on `findViewById` can go because the lookup is generic. The `(float)` before multiplying by `0.736f` is implicit too, so a 150 px card still truncates to 110. `intValue.intValue()`, `Integer.valueOf` and the `(CardImage)` cast on a typed map lookup are boxing noise. In the user profile, the scroll casts on `getScrollX()`/`getScrollY()` are unnecessary. So are the casts where only `View` methods such as `setPadding` or `setVisibility` are called. In the achievements screen, the `quests` alias that always equals `achievements` can be folded away, along with the one-use `type` local and the holder's lookup casts. I'll still need to check any other files the linter flags for the same patterns.

For verification, a test should pin the observable results rather than the syntax. The round label for index 2 of 5 rounds should read "3/5". Each scorecard label's text size in pixels should equal `GameData.getScreenHeight` of its design value, for example 26 for the title and 13 for the user names. The history card width should remain the truncated 0.736 of its height. Each avatar scroll tap should move by 200 px and clamp at the ends. The achievement list should still contain one item per enum value, and claiming should show the popup with that item's chips.